Choosing a car from the nearby-cars list or placing a composed order should open that order's progress screen straight away, with the server holding exactly one order. Switching to another active order should show that order's progress, not keep showing the old one.

Right now the routing reuses any frmOrderProgressOnMap already on screen. The check is only `d?.javaClass == frmOrderProgressOnMap::class.java`, so picking a different active order leaves the old order's progress showing. I will compare the shown fragment's `refId` with `orderRefId` instead. A null or different fragment then gets `frmOrderProgressOnMap.newInstance(orderRefId)`. I also add the progress fragment to the type check that already lists frmFromMap, frmMainWithMap and the two auto-choose screens.

The composing route currently switches on `orderState.screenState`, which the choose-auto screen sets by hand. That is a second source of truth. OrderStore is dropping `screenState`, so I route on `session.getFlowController().fragmentState`. The confirm screen should go through the flow controller's `autoChoice` rather than creating the order itself.

Tests should pin three things: the car-list path ends on frmOrderProgressOnMap, the server has one order, and that order carries the chosen car.